The car-select result list fragment, along with the other screens that run network tasks, no longer compiles against the current task and result APIs. Those APIs now use different names for attaching a callback, setting the request and reading the error code. Back navigation also relies on unclear single-letter fragment-manager calls. The screens should compile again and behave exactly as before.

Right now CarSelectListFragment sets up its NetTask with setListener(this) and passes new search parameters through setRequest(searchParams). In onTaskRunSuccessful it rejects a result when getResultCode() is non-zero. onBackClick removes the fragment through the parent's child fragment manager, using a chain of calls all named a(). What that chain does is unclear when read, though the comment and the sibling fragment make it plain that it is meant as begin, remove, commit. The same renames go through CarSelectFragment2, DaiBanCardChoiceActivity, MallSearchResultActivity and SubmitRequestHandler. They move to setCallback, setTask and getErrorCode, plus getMessage in SubmitRequestHandler. So I follow the same names here and add no adapter layer.

For the back action I write beginTransaction().remove(this).commit() on getParentFragment().getChildFragmentManager(). That keeps the removal on the manager that added the fragment. The null-result guard and the early return on a non-zero code stay as they are. Other callers of NetTask still need a look. A test should check that a search fires the callback, that a non-zero error code leaves the list unchanged, and that pressing back removes the fragment from the parent.